The insured services test suite does not yet cover two home-screen functions: the medical insurance catalogue query ("医保目录查询") and the online consultation, suggestion and complaint form ("在线咨询·建议·投诉"). A regression in either would go unnoticed. Add coverage showing that tapping the catalogue entry opens the directory-query H5 page. Also show that the government interaction form prefills the user's phone, rejects an empty description, and submits a complaint with its content to the backend, then closes with a success message.

The suite currently walks through other insured-service jobs, such as the personal account query list that opens payment info pages. It uses helpers like `tap`, `page`, `function`, and `InsuredJobsTest.openHome()`/`loggedIn()`. Nothing exercises the catalogue query or the government interaction screen. I add two tests in the same style and import `GovInteractionActivity` so I can reach its fields directly.

For the catalogue query I only assert that the opened page starts with the directory-query prefix. The route after `directoryQuery/` probably carries a variable part, so a full equality check would be brittle. For the government interaction I check that `phoneEdit` is prefilled with the logged-in user's number, which I expect to be 13900000000 from the fixture. I submit once with no description and expect the toast "请输入问题和意见描述". Then I pick `radioComplaint`, fill `contentEdit`, and submit again. I wait for the activity to finish and expect "提交成功".

The UI result alone doesn't prove the right payload left the app. So I read back the backend's government interaction list through `AppRun.backendCall` and take the first entry. I assert the type and content together as "2 窗口排队太久". That pins the complaint radio to type code 2 and the text to the content field. I still need to confirm that the fake backend's list endpoint returns the newest submission first at index 0, and that `GovInteractionActivity` exposes these view fields as accessible. No production code changes here.